ConfigParser leaks file handles. When it copies an asset into the cache directory, and when it loads a properties file, the input and output streams are never closed. Repeated loads can exhaust descriptors or leave cached files unflushed. Every stream should be released once the work finishes, even when it fails.

Right now ConfigParser copies assets with `stream.copyTo(FileOutputStream(file))`. That happens in two places: the `assets.open(fileName)` branch and the `application.assets.open(fileName)` branch. Neither the asset stream nor the new FileOutputStream is ever closed. The properties path has the same problem: it passes `InputStreamReader(FileInputStream(file), "UTF-8")` to `property.load` and drops the reader. Each call leaves descriptors waiting for GC. The output stream is never explicitly closed either, so the cached copy's handle stays open after the copy.

I'll wrap each resource in Kotlin's `use`, nesting the output stream inside the input's `use` so both close in reverse order even if `copyTo` throws. Closing the InputStreamReader also closes the FileInputStream under it, so one `use` is enough there. Behaviour otherwise stays as it is: FileOutputStream still truncates, the reader stays UTF-8, and exceptions still reach the caller. A test should check that the cached file's content matches the asset and that a properties file can be deleted or reopened right after parsing.